After the asset clue screen is rebuilt, such as after a rotation or when Android restores the process, the module pages stop working. The monitored clue list and the search pages should show their rows again. The search box should keep its hint, and a new search should reach the pages that are actually on screen. Today the rebuilt screen loses all of this, which breaks the module for anyone who rotates the device.

Right now ClueMonitorListFragment, AssetClueEntFragment and ClueHomeFragment take their settings only through constructor parameters. When the system rebuilds a fragment it uses the no-argument constructor, so these classes can't be restored properly: moduleType, requestListUrl, listType, moduleName and searchhint are lost. I'll give each class an empty primary constructor, keep the old signature as a secondary constructor that writes the values into arguments, and read them back lazily from arguments. The callback can't go into a Bundle, so a rebuilt AssetClueEntFragment gets a no-op callback and its tab title shows no count.

There is a second problem. ClueHomeFragment and SearchAssetClueActivity always create fresh AssetClueEntFragment instances, while the pager restores its own instances under the tags "f0" and "f1". Searches then go to pages that aren't shown. So when a fragment with that tag already exists, I'll reuse it.

The test builds MainAssetClueActivity at position 2, searches, and recreates the activity. It then checks that the monitored count and the search count come back, that the hint survives, and that a new search lands on the rebuilt page.